The lab value screens are only checked for the signed-in patient. On the tracker, a patient can pick a family member and then open a screen such as Bilirubin, but nothing confirms that the choice carries through. A reading added there should be stored under the member, and the chart should show only the member's readings, not the patient's. Without this, a wrong attribution could pass unnoticed and mix a relative's lab results with the patient's own. I'd like this path covered for a lab value, starting from the member picker on the tracker screen.

Each test in this class calls addAndChart with a screen class and a tracker id, and the helper probably opens the screen directly for the signed-in patient. TrackerTestCase's signIn now signs a patient up through the app and inserts a family member, Tom, connected to that patient. Both ids come back from the backend as the static fields patient and member, so a member case can be written against real ids. Passing the member's id straight into the screen's intent would skip what actually matters: the tracker screen's member spinner and how its selection is handed to the next screen. So I'll go in the way a user does. I build HealthVitalActivity with TrackerId "34", trackname "Bilirubin", groupPosition 6 and position 0. I still need to confirm that those group and position values route to LiverActivity.

The parentChild spinner fills after the family member list request completes, so I idle until its adapter exists and has more than one entry. Then I select index 1, which is probably the member, with index 0 being the patient. I idle the main looper so the selection listener runs before clicking relBtn, and then pick up the started LiverActivity with next.

The test needs to pin down two things. First, the added reading of 1.5 is saved with UserId equal to member. Second, the chart over the default range shows exactly 0.5 and 1.5, in that order. I seed a member reading of 0.5 four days ago and a patient reading of 2.5 three days ago. The patient's reading sits between the member's two in time, so if the screen filtered by the patient, or by nobody, the list would differ visibly. The new test needs imports for Intent, Looper, Spinner, shadowOf, assertEquals, Arrays, Map, Robolectric and HealthVitalActivity. I'll also extend the class comment to mention a family member chosen on the tracker.